The colour gradients in the Dawn filter are written as plain decimal integers, so nobody can tell which colours they are or check them against a design palette. They should read as recognisable RGB colours, with the rendered output exactly as it is today.

FilterAbstractDawn builds the same five-stop ColorGradient twice: once for the main pass and again for the gradient map of the unblurred input. Both use black plus four decimal colours, 2308460, 7889252, 14999991 and 11520981, with stops at 0.45, 0.76 and 0.9. The numbers are right, but as decimals they say nothing about the colour. I will write them as six-digit hex RGB values: 0x23396c, 0x786164, 0xe4e1b7 and 0xafcbd5. I checked that each one converts back to the same decimal, so the ints passed to ColorGradient do not change. I leave out an alpha byte because the originals have none, and the leading 0 for black stays as it is.

I could hoist the duplicated gradient into one shared field. I am keeping this to a change of notation only, so that the diff is easy to check as behaviour-neutral. The other filters (Blue Metal, Rain, Flare, Pop Art, BWColor) get the same treatment for their palettes and channel masks, so the codebase stays consistent. A test should confirm that Dawn's output pixels for a fixed input are bit-identical before and after.